FileModelLoader in package fileload still uses the unclear names g2.c_2 and d2.e_2 for its return and option types. That does not match Glide's ResourceDecoder contract, so the decoder cannot be used with the real library. Its signatures should use Glide's own types.

Right now FileModelLoader implements ResourceDecoder<File, File>. Its decode takes a d2.e_2 options argument, returns a g2.c_2<File>, and wraps the model in an unqualified FileResource. Its handles method takes the same d2.e_2. Those names are unclear and are not Glide's Options or Resource. The related decoders and resources are being moved to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, so this class has to follow or it won't compile against the interface. I'll import Resource, type both option parameters as com.bumptech.glide.load.Options, and return Glide's com.bumptech.glide.load.resource.file.FileResource. I'm using the library's FileResource rather than a local one so the result is a genuine Resource<File>.

Behaviour stays the same. handles still returns true for every File, and decode still wraps the model without using width, height or options. The FileResource constructor probably rejects a null File, so a null model would fail there; that needs a look. A small test should confirm that handles returns true for any File and that decode returns a Resource whose get() gives back the same File.